On a Wi-Fi-only device, such as a tablet with no mobile data, a connectivity change crashes the app inside the network-state receiver. These devices should handle the change like any other: the mobile-data state counts as not connected, and Wi-Fi is tracked as usual.

In NetWorkStateReceiver.onReceive the code asks connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) for the mobile NetworkInfo. It then calls isConnected() on the result right away, and calls it again in the Log.d line. On a device with no mobile radio that call returns null, so the receiver throws a NullPointerException on every connectivity broadcast. I will guard both uses with a null check. When the info is missing I skip setDataNetWorkConnceted and the log line. The flag then probably keeps its default of false, though I still need to look at how networkstate starts out. I prefer the guard to faking a disconnected value, because it leaves the Wi-Fi handling above it exactly as it is.

The test helper in AboutDownloadOnWifiTest gets an overload that sets the TYPE_MOBILE info to null. A new test runs AboutUsActivity, hands a connectivity intent straight to a new receiver's onReceive with Wi-Fi connected and no mobile network, and checks that the receiver does not throw. It also asserts that progressShown() stays false.